The ad helpers are hard to read and maintain because they refer to the ad SDK's types through unclear names such as r1.e, r1.b_2, r1.m_2 and n.n1_2. Nobody can tell at a glance which value is a request, which is a listener and which is a request configuration. The code should refer to these through the SDK's public ad types, so the helpers and their callers say what they mean. Ad loading and test-device behaviour must stay exactly the same.

Today loadBannerAd takes an r1.b_2 listener, builds an r1.e from new n.n1_2(3), attaches the listener to the AdView and passes the request to adView.a. The interstitial helper builds the same kind of request before handing it to C1.a_2.a, but only when the policy shows an interstitial at the given launch count. The test-device helper wraps the device list in an r1.m_2 and swaps it into mobileAds.g while holding the mobileAds.e lock. Those opaque names are the whole problem: r1.e is the ad request, n.n1_2 is its builder, r1.b_2 is the ad listener and r1.m_2 is the request configuration. I will use the SDK's AdRequest, AdRequest.Builder, AdListener and RequestConfiguration in their place, which means adding the matching imports.

I am deliberately keeping the shape of every call. That includes the builder argument 3, the direct call to adView.a, the null checks, the showsInterstitialAt condition and the synchronized swap on mobileAds. x1.D0_2 and C1.a_2 stay as they are for now. Anything that used the old names has to move as well. TransparentActivity builds its own request in onResume. ActivityLoadCallback extends the listener and its b method takes the load-error type, which becomes LoadAdError. Other callers probably need the same treatment, so I should check for them. A test should confirm that a banner load still attaches the listener before calling adView.a, that nothing happens for a null AdView, and that the configuration swap still replaces mobileAds.g with the new device list.